The surgery-request test (D40) for the operating-room bed assumes the visit opened by `requests()` already has exactly one surgery request. It then expects a second row for "Ali Deneme" to appear after saving. The net variant in KartNetTest has the same problem with the polyclinic card. That makes both tests depend on request data that other tests may seed or change. They should start from a visit that has no request yet, confirm the list is empty, add a request, and check that exactly one row for that patient shows up.

Right now D40 opens the requests screen through `requests()`, waits for one existing row, adds a request for the operating-room bed, then reopens the screen and expects two rows with "Ali Deneme | 250001 | 22.01.2025 | 09:15" at index 1. So the test depends on how many requests that visit already has and on where the new one sorts. If shared fixture data changes, or another test adds a request to the same visit, the count and position no longer hold. The fix is to run the test against a visit that starts with nothing. Selin Deneyen's visit, reached through `selinsCard()`, has no request yet. The new comment also notes that the list finds it again under its default filter "Hasta".

Before adding, I wait for the snackbar "Ameliyat Bilgisi Bulunamadı!" so the test actually proves the list was empty. I could have counted zero rows instead, but the snackbar tells an empty result apart from a list that simply hasn't loaded. After saving, I reopen the same card with `card(selinsCard(), "Ameliyat İstek", ...)`, wait for one row, and assert it is "Selin Deneyen | 251601 | 22.01.2025 | 09:15". The bed, date and time steps in between stay as they are. The net test D38_D40 needs the same switch from the polyclinic card to Selin's card, with the empty-list snackbar before adding and one expected row afterwards.